Code that resets or writes sync anchors still calls `StoreKeys` through Java-style getter methods: `getAnchorStoreName()`, `getAnchorKey()` and `getRecoveryDoneKey()`. Every call site should use plain Kotlin property access instead. Anchor and recovery-done values must keep landing under exactly the same stored keys.

When this agent resets a module, a `runBlocking` block holds the caller while two writes go to the anchor store. The first writes -1 under `module` plus the anchor key. The second writes false under `module` plus the recovery-done key. Both the store name and the key suffixes come from `StoreKeys` getter calls. The same getter style appears in the recovery interceptor, the backup interceptor and `GalleryAgent`. `StoreKeys` is probably being reshaped so these values are Kotlin properties. Property syntax reads the same whether the value is a Java getter or a Kotlin `val`, so I switch every caller to it. I keep the surrounding `runBlocking` and the write order unchanged rather than reworking the reset logic.

The real risk is key identity. The strings behind the store name and suffixes must not change. If they did, existing anchors and recovery flags would be orphaned, and sync could restart from scratch or skip recovery. The other call sites that still use the getter style need the same treatment so they keep compiling. A test should pin down that after this reset, reading `module` plus the anchor key from the anchor store gives -1. It should also pin down that the recovery-done flag for the same module reads false, under the same key names as before.